Several presenters, including the one that compresses queued images, uploads them and submits a study question, refer to the MVP framework and the Luban image-compression library through opaque names such as `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c_2`, `com.jess.arms.c.i.a` and a chain of overloaded `a(...)` calls. The code is hard to read, and a wrong callback or method mapping is easy to miss.

These presenters should use the libraries' public names instead: `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle`, and Luban's `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. Behaviour must stay exactly as it is now.

Right now the presenter holds its image loader as `com.jess.arms.http.imageloader.c_2` and its app manager as `com.jess.arms.b.d`. Both the submit and upload streams are bound to the view through `com.jess.arms.c.i.a(mRootView)`. The compression step builds a Luban request as `top.zibin.luban.d.a(application).a(path).a(100).b(Constants.LubanPath).a(listener).a()`. The listener is an anonymous `top.zibin.luban.e` with three methods that are all called `a`. Only their parameter lists tell them apart: none, a `File`, or a `Throwable`. The names themselves are unclear. These calls probably need to match the published API of the framework and of Luban that the project builds against, so I want the named types and methods.

The fix is to use the libraries' own public names. The fields become `ImageLoader` and `AppManager`. The compose step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The Luban chain becomes `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(new OnCompressListener(){...}).launch()`. I am not adding a local wrapper or alias around these calls. A wrapper would add another layer of indirection, and readers would still have to map it to the library. Importing the framework types directly is simplest. I can keep the Luban references fully qualified, as they are today.

The risk is in mapping the overloads correctly. The no-argument `a()` shows loading, so it is `onStart`. The `a(File)` method hides loading, adds a non-null file and continues or uploads, so it is `onSuccess`. The `a(Throwable)` method prints the stack trace and hides loading, so it is `onError`. If I swapped any of these, the code might still compile but behave wrongly. The builder arguments must stay the same: the first queued path, the 100 threshold and `Constants.LubanPath`. Existing edge cases in the compression logic stay as they are and are not my concern here: `get(0)` on an empty list, a null result ending the chain without uploading, and an error leaving the remaining paths queued while keeping the files already compressed.

The same renaming applies across the other presenters that use these types and the lifecycle helper. That includes the chat-record teacher selector, new and live activity, introduction, exam result and marker presenters, plus any others that still use the opaque names. Each needs the three imports and the same field and compose changes. I still need to check that the injected fields in the `@Inject` presenters resolve against the framework's bindings.

A test should show that a three-path queue is compressed one image at a time and that all three compressed files are uploaded together once the queue is down to one path. It should also show that start, success and error each trigger the correct loading calls on the view, and that a compression error stops the chain without uploading. For the Rx streams, it should confirm the subscription is still bound to the view's lifecycle, and that `doFinally` still hides loading on both success and error.